The new radio screen needs a shared set of colours beyond the screen background. Cards, secondary text, the green-to-red level meter bands, TX/RX state, disconnected controls and the ready-to-talk PTT button should draw from one palette, so the screen looks consistent and stays easy to retune.

Today the colour holder a_2 only offers `background`, packed as an ARGB value shifted into the upper 32 bits of a long, with a private constructor so nothing instantiates it. The status card being built uses `surface` for the card fill, `muted` for the profile/talkgroup line and inactive meter labels, `m` for RX and the current talker, and `p` for TX. Those names must exist here, or the screen has no consistent source and hex literals would scatter across composables. Keeping the constants in this holder lets the screen code refer to one palette by name.

I follow the existing pattern exactly: each colour is the 0xFF-alpha hex shifted left by 32, matching how `background` is stored. The four meter bands go low to high as green, yellow-green, amber and red. The same ends double as connected/connecting/transmitting colours, which the doc comment notes. I also add `idle` for disconnected controls and `accent` for the PTT button, which other parts probably need. A test should pin the band order and that every value keeps full alpha.